The example host only demonstrates the Sigmob rewarded video. It has nothing showing a Mintegral ad being driven, so anyone integrating Mintegral has no reference to follow. Add a Mintegral picture interstitial to the example that loads it, shows it, taps it, closes it and prints the resulting events.

HostExample currently runs one scenario. It offers a Sigmob ad, loads and shows the rewarded video, advances time, taps close and prints the ADParam's events. The Mintegral agents now exist and have their own tests, but the example never exercises them. A second scenario in the same style makes the host a usable reference for Mintegral too. I follow the existing pattern. I offer "mintegral-picture" through AdServer, then initialize the SDK once through MobivistaAgent.init with an ADSourceParam. After that I build an ADParam of type "plaque" and drive a MobivistaPictureAgent through loadInterstitialPicture and showInterstitialPicture, calling idle() between steps so the callbacks get delivered.

The init has to come before the load, because the picture agent probably relies on the SDK already being started. The initializer only starts the SDK once. I also need two new imports. Unlike the video, a picture interstitial has no countdown, so I use idle() instead of runFor(). I tap "ad" and then "close" to cover the click and the dismissal. Printing the events lets a reader compare them against what MintegralAgentsTest asserts.